Our test helpers each force the media list to measure and lay itself out before reading its rows, and this code is copied in two places. The copies can drift apart, so row lookups could see different rows. We want one shared way to do it.

Right now `rows()` takes `list()` and measures it with exact specs of 480 by 1600. It then calls `layout(0, 0, 480, 1600)` and maps each child index through `rowText`. `Start.rowView` repeats the same two statements on a `RecyclerView` it gets from its caller, then searches the children for the given text. If it finds nothing, it throws "no row … on the screen". Having two copies means a size change in one would silently give the two helpers different sets of bound rows.

I'll pull the measure and layout step into a top-level function that takes a plain `RecyclerView`. I won't make it a `MainActivity` extension, because `rowView` only holds the list, not the activity. The function returns the same list, so `rows()` can read the laid-out list in one line while `rowView` just calls it. The sizes and bounds stay exactly as they are.

`row(index)` still reads `list()` without laying it out. It probably depends on an earlier `rows()` call, so that needs a look. A test should check that `rows()` still returns the "number title" strings, and that `rowView` still finds rows or throws its message.